Request types for the server protocol appear as bare integers throughout the app. In this response-handling service the code compares against 52, 16, 18, 25, 26, 29, 42 and 35 with no name, and it is hard to tell which request each number means. The Android activities for splash, login, past trip detail and the map do the same when they set or match request types. Each request type should be written by its meaning, using the named request types on CommunicationRequest, so the code reads clearly and the values cannot drift apart. Behaviour must not change.

Right now ResponseProcessor decides what to do from raw integers. It skips the vibration when request.getT() is 52, because type 52 is the "transaction id not found" message. In activity case 12 it reads the auto-login user JSON only when type is 16. The switch that builds the map intent branches on 18, 25, 26, 29, 42, 35 and 52, and one of those carries a comment that says what the number stands for: "taxi accepted request" for 18. The logic works. The trouble is that nobody can read it without remembering the protocol table, and the same numbers are repeated in every activity that sends or receives requests.

The request types are probably already named as constants on CommunicationRequest, or are about to be: COMM_TRANSACTIONID_SEND, COMM_GET_USER_DETAILS, COMM_ACCEPT_PASSENGER, COMM_TAXI_ARRIVED_TO_THE_PASSENGER, COMM_PASSENGER_GOT_IN, COMM_TAXI_GOT_PAYMENT, COMM_TAXI_NOT_FOUND and COMM_CANCEL_TRIP_FROM_TAXI. Taxi_Login already logs "COMM_GET_USER_DETAILS" next to a setT(16), which suggests those names are the vocabulary the team uses. I will replace each literal with its matching constant. Once the case labels carry the name, the explanatory comment "taxi accepted request" only repeats it, so I will drop it. I am keeping the activity codes passed to setActivity, such as 12, 17, 2 and 6, as they are. Those are a different namespace, and the switch on activity still uses case 12. Naming them is separate work.

One constraint matters here. Switch case labels need compile-time constants, so each of these must be a static final int initialised with a literal on CommunicationRequest. If any of them is not, the case labels will not compile, so I need to check that. Each value also has to match the old literal exactly: 52, 16, 18, 25, 26, 29, 42 and 35. A single wrong mapping would silently send a server message to the wrong branch. For example, payment handling would run for a cancel message, or the transaction-id message would start vibrating the phone.

The same substitution goes into the other callers. Taxi_Splash_Screen uses 16. Taxi_Login uses 8, 16, 30 and 38. Taxi_Menu_Past_Travel_Detail uses 16, 22 and 44. Taxi_Main_Map_OSM uses 17 and 10, under names like COMM_LOGIN, COMM_FORGOT_PASSWORD, COMM_PAST_TRIP_UPDATE, COMM_COMMENT_PAST_TRIP, COMM_FIND_TAXY and COMM_QUERY_TAXI. I keep the existing spelling of COMM_FIND_TAXY rather than renaming it. A comment that tied 38 to "case 38" goes away because the shared name now says it.

Behaviour is meant to stay the same, so tests should pin down the mapping itself. Each constant should equal its old integer. ResponseProcessor should still produce the same action extras for types 18, 25, 26, 35, 42, 52 and 29. That includes the empty past trip list case, where the intent comes back with no action. Type 52 should still suppress the vibration.